The prepaid withdrawal receipt no longer compiles against the shared receipt base class. That base class now declares a number of its members, such as the title, amount, note, time label, formatted amount, account types, bank name, the expandable, shareable, reversible and editable flags, and others, as ordinary methods instead of Kotlin properties. It also takes a non-null context for the details info. The withdrawal receipt, like its sibling receipts, must match that contract again so the module builds. Every value it returns to the timeline receipt screen must stay exactly as it is today.

Today the withdrawal receipt implements most of what it inherits from TimelineItemReceipt as overridden Kotlin properties with getters. These include title, amount, note, timeLabel, formattedAmount, sourceAccountType, destinationAccountType, bankName, detailsTransactionAccountType, typeLabel, counterpartyDocument, timeText, label, category, description, isExpandable, isShareable, isReversible, isEditable and supportText. It also overrides getDetailsInfo with a nullable Context. The values are mostly empty strings, nulls or false. A few delegate to prepaidTimelineItem: the formatted date, the formatted amount, the card's bank name with an empty-string fallback, and the source account type, which depends on whether the transaction type equals MessageTypeIndicator.WITHDRAWAL.id.

The base class contract has probably shifted, most likely because it is now declared with explicit getter methods. Kotlin will not let a val override a method, so each of those members has to become an override fun with the matching getter name. Booleans take the is-prefixed form, as in isExpandable(), isShareable(), isReversible() and isEditable(). The sibling receipts, PaymentPix, Discount and TefTedCashout, are moving the same way, which tells me the set of converted members comes from the base class and not from this file. I am not choosing them myself.

Only the members the base now exposes as methods should be converted. Others, such as headline, glyphResource, accountName, detailsText, disclaimer, badgeText, isDetailed, isAnonymous, isCopyable, detailText, statusText and message, stay as property overrides. Converting them too would break in the opposite direction. I could instead change the base class back to properties. But the other receipts are already adapting to the method form, so matching it here keeps the hierarchy consistent.

For each member I keep the return type and nullability as they are: String versus String?, Double? for amount, and the nullable view enum types. That way no caller sees a change. The sourceAccountType logic keeps its branch exactly. A withdrawal type maps to PREPAID_WITHDRAWAL and anything else maps to PREPAID_WITHDRAWAL_CANCELLATION. The block-bodied getter simply becomes a function body. The bank name keeps its ?: "" fallback. The single-expression getters become expression-bodied functions.

The getDetailsInfo parameter changes from Context? to Context because the base signature probably now takes a non-null context. An override with a nullable parameter would no longer match. The body ignores the context and returns an empty TimelineItemPixQRCodeDetailsInfo, so nothing here depends on it. Any caller that passes a possibly-null context would now fail to compile or need a guard, and those call sites still need a look. Java callers that use getTitle() and similar are unaffected. Kotlin callers written as receipt.title still resolve through synthetic property access if the base is Java. If the base is Kotlin with plain functions, they would need call syntax, and that is worth checking across the project.

A test should build a withdrawal receipt from a TimelineItemPrepaidCard and pin the outputs down. The transaction type equal to the WITHDRAWAL id yields the PREPAID_WITHDRAWAL source type, and any other type yields the cancellation type. The destination type is PREPAID_WITHDRAWAL and the details transaction type is IT_WITHDRAWAL. A null card bank name gives an empty string. Title, note and typeLabel return "", amount, label, category and description return null, and the expandable, shareable, reversible and editable flags are all false.